The cart and checkout job tests do not yet cover two flows customers hit. When a product line in the cart has sold out, the cart should offer, once per day, to clear those lines. Confirming should take them out of the cart, keep the in-stock lines, and move the sold-out lines onto the user's wait list. At settlement, an order line that comes with a gift should let the user pick one and confirm it, and the order should then show which gift was chosen. Both flows talk to the server, so a regression would go unnoticed until users report it.

The existing tests in this class already drive real flows. They log in as a phone number, add items, open the cart, reach SettleAccountActivity through settleFromCart, and check the fake server's state afterwards. Two paths that go through dialogs are missing. The first is the prompt about sold-out cart lines. The second is the gift picker on the settlement screen. I want one test for each, built from the same pieces so they read like their neighbours.

For the sold-out flow, the dialog appears to be shown only on the first cart visit of the day. That means the test has to start with TestApp.reset(), or an earlier test could already have used up the visit. I add two products: 1005 with spec "306" and 1006 with no spec. Then I sell out 1005/306 on the fake server. The server probably needs helpers for selling out a line and for reading back cart lines and the wait list, and those are worth checking. When the cart opens, the Corvo automatic watch should still be listed. The prompt, CartClearSoldOutDialog, is a DialogFragment, and I don't want to depend on a tag it may or may not use. So I walk the cart activity's support fragment manager, waiting until an instance turns up, and read its text from the dialog window's decor view. It should start with "1 items are sold out". I check only the start, because the wording after the count may change.

After I tap "确定", the cart calls Cart.clearOutOfStock and then reloads with product.listCart. I wait until the watch is gone from R.id.shopping_content rather than sleeping. Then I assert that the serum is still there, that the server's cart is exactly "{1006_*=1}", and that the wait list is exactly ["1005_306"]. This proves that only the sold-out spec moved and that the spec made it onto the wait list. Checking that the row vanished is not enough, because a bug that simply deletes the line would also pass that check.

The gift picker is a plain Dialog, not a fragment, so ShadowDialog.getLatestDialog() is the natural handle for it. Before the click, R.id.tv_select_gift in the order list should read "选择赠品". I tap "Travel pouch" and then "确定". Then I wait for Product.chooseGift and the product.confirmCart refresh by watching the order list for "已选：Travel pouch". After that, the popup must no longer be showing and the label must read "已选择". I look up the label again after the refresh instead of reusing the old view, because the list adapter probably rebinds its rows.

Both tests tap by visible text inside a dialog, so I want a small private helper. It collects views under a root with findViewsWithText, clicks the first one, and idles the looper so that the posted work runs. findViewsWithText matches on contained text, so a label that also shows up inside longer text could pick the wrong view. Taking the first match is acceptable here because the dialogs are small, but I should keep the text I tap specific. I need to add imports for Dialog, Fragment, ShadowDialog, ArrayList and the dialog class.

Each test uses its own phone number (13900170005 and 13900170006), so carts and wait lists from other tests cannot leak in. What these tests pin down is the server-side outcome: cart lines, wait list, and the chosen gift shown after the confirm reload. UI state alone could look right while the API calls were wrong.